Code in the app module still looks up layouts, view ids and strings through `com.sydato.android.ResourceIds`, not through the standard generated `com.sydato.android.R` class. The sign-up screen and the other activities, views and bindings should use `R` directly, so resource references follow normal Android conventions and stay consistent with the build's resource class.

Right now `SignUpActivity.onCreate` inflates `ResourceIds.layout.activity_signup` and finds its `SignUpContainerView` through `ResourceIds.id.container`. The same `ResourceIds` class is used for ids, layouts and strings in `SSOLoginActivity`, `EventVisibilityLayout`, `TourGalleryView`, `NotesFragmentView`, `MapActivityView` and the `ActivitySignupBinding` view binding. I want all of them to use the generated `R` class in the same package, so that references resolve against real resource ids. The rename is mechanical: the import changes and each qualifier changes, while the resource names (`activity_signup`, `container`, `ERROR_CHECK_CONNECTION` and so on) stay exactly as they are.

I am not keeping `ResourceIds` as an alias, because that only adds a layer that can drift from `R`. Every file that imports it has to change together, including files I have not opened yet, so I will search the project for remaining uses. If `ResourceIds` still has callers after that, it probably needs to be removed or kept. A build, plus a launch of the sign-up and SSO screens, should confirm that each name still resolves to an existing resource.